When a download fails with a specific downloader message, the error broadcast carries that message in the file extra, so listeners cannot tell which item failed. Also, when storage is unavailable, enqueueDownload still raises the foreground notification and never releases it. Error broadcasts should report both the failing item and the message. A refused enqueue should leave the service out of the foreground.

Right now enqueueDownload calls startForegroundNotification once it is past the pending check, before the cache and storage checks. That bumps foregroundCount even when the call returns early, for example when the item is already cached or StorageChecker.isAvailable() is false. Nothing then sends a downloaded, cancelled or error broadcast to release that unit, so the service probably stays in the foreground. I'll move the notification into the StorageChecker.isAvailable() branch so that only a download that really starts takes a unit. Its terminal broadcast releases it. Separately, the error receiver puts errorMessage into RETURN_FILE, which overloads the file extra.

I'll put the message under RETURN_ERROR_MESSAGE and set RETURN_FILE to fromUri, so the failing key travels with the message. The empty-message branch stays unchanged. In the test, the two ERROR assertions should read the message from syvito.sudais.extra.ERROR_MESSAGE. The unmounted-storage test should assert isForegroundStopped() after the refused enqueue.